Three tests in the device-config job tests, for an IoT gate's latest log, for face control staying on, and for a gate's log upload, each repeat the same long walk. The walk opens device config, goes into the barrier gate section, picks the public area, waits for the gate list, scans it for a gate by name and opens that gate. The copies differ only in the gate name. That makes the tests hard to read and means any change to the navigation must be made three times. I want the navigation written once and each test to state only what it checks, with behaviour unchanged.

Today iotGateShowsItsLatestLog, faceControlConfirmedAsShownStaysOn and gateLogIsUploadedFromItsPage each start with the same steps. They call openDeviceConfig and click gdb_home_page_setting_barrierGate_statusLayout to reach BarrierDistrictActivity. They wait for "公共区域" in barrier_partition_lv and click item 0 to reach DisplayServerDeviceActivity. They wait for the wanted gate name in barrier_gate_display_server_device_lv and then step an index from 0 until AppTestHelper.hasText finds that name in the adapter's view. Last, they click that row and take the next activity. The first two look for "西门道闸" and expect an IotDetialActivity. The third looks for "东门道闸" and expects a BarrierDetailActivity. Only the name and the detail type change between copies.

The cause is plain copy-paste. The first two already differ from the third in the loop variable name (iot against gate), which shows how such copies drift. I'll pull the shared walk into one private helper in the test class. It takes the gate name and returns whatever detail screen opens. The helper's return type is the awkward part, because the two callers want different activity classes. The code already has a `next(...)` helper that seems to give back a typed activity from a generic parameter, since the tests assign its result straight to specific types. So I'll make my helper generic too, with `<T extends Activity> T openGate(String name)`, and end it with `return next(gates)`. The call site then infers IotDetialActivity or BarrierDetailActivity. This avoids a class parameter or a cast at each caller. The inference should work if `next` is itself generic in its result. I'll check that signature, because if `next` returns something fixed, the generic return won't compile without a cast.

I could instead split it into two helpers, one per detail type, or have openGate return the gate list activity and let callers do the final `next`. Either way, some of the duplication or the type fuss stays. A single generic helper keeps every call site to one line. I'll also keep the choice of area as it is, always item 0 after "公共区域" appears. None of these tests needs another area, and adding a parameter nobody uses would only add noise.

One edge case to keep in mind is that the index loop has no upper bound. If the name never appears it would run past the adapter's count and throw. The wait before it already requires listShows to see the name, so the loop should stop within range. That is how it behaves now, and moving it into a helper doesn't change that. The area and gate waits keep their labels "the areas" and "the gates", so a failure message still says which stage hung, and as before it does not say which test's gate.

Everything after the navigation stays inside each test. For the IoT gate that means tapping gdb_iot_detail_op_tv and then the "查看日志" or "配置人脸控制" popup entries. For the third test it means clicking gdb_config_barrier_device_up_log_btn, picking today in "UpCalendarDialog" and waiting for the "上传日志成功" toast. The helper goes at the end of the class with a short doc comment. No other file needs to change.

For verification, the three tests are themselves the check. They should pass exactly as before, so each still reaches the right detail activity for its named gate and makes the same assertions. If the generic return caused a ClassCastException at runtime, say from a wrong name, that would show up right away in whichever test used it.